The failure branch of `handleRequestInternal` casts its failure value to `Throwable` before handing it to `LogHelpers.logWithCause`. The cast adds noise without changing behaviour. The same kind of redundant cast clutters logging calls across the codebase. Remove it so the code reads plainly and the logging behaviour stays the same.

In the failure branch of `handleRequestInternal`, the lambda receives `sourceValue` and logs "Failed to update device capabilities cache" through `LogHelpers.logWithCause`. It passes `(Throwable) sourceValue` as the cause. Removing the cast only compiles if `sourceValue` is already typed as a `Throwable`, or if the parameter of `logWithCause` accepts whatever type the lambda gives it. I need to check both the lambda's declared parameter type and the `logWithCause` signature before I drop the cast. If the lambda parameter turns out to be `Object`, the right fix is to tighten the lambda's type, not to leave the cast in place.

The same cleanup is happening elsewhere, where calls like `(LogBuilder) LOGGER.atInfo()` and similar wrapping casts are being dropped. That suggests the logger APIs now return properly typed builders. Here the call target, the level, the message and the log-site arguments all stay exactly as they are. No behaviour changes. Compiling the file is the real test, and an existing test that drives the cache-update failure path should still see the same log call and the same failure reply.